The SQL in the contact list loader, and the same pattern in the camera upload code, is built by gluing quoted column and table names together with "+". This makes queries hard to read and easy to break, and it leaves a comment wrapped one word per line. The queries should read as plain SQL strings and return exactly the same results.

In loadLocalContacts the filter for position 0 excludes contactType 'B', and any other position matches CONTACT_TYPES[position] exactly. The select over UserRegistry excludes the current user through a bound id parameter. Every identifier there, like "id", "gender" and "contactType", is a separate literal joined with "+". No constants are involved, so the pieces add nothing. I'll merge them into single literals and move the "not black list" comment onto one line. The UploadHistory queries in CameraActivity get the same cleanup.

The risk is whitespace. Each merged string has to keep the exact spacing and commas of its pieces, such as "userName,contactType" with no space and "id<>?" with no spaces. That way the SQL text, and so the results and the parameter order, stay the same. The tail after id<>? still appends additionalQuery by concatenation. A test should check both branches: position 0 returns every non-'B' contact except the current user, and a nonzero position returns only contacts of that one type.